In the certificate entry of the education/experience collection edit page (the collecteduexpedit scenario), each row of the expcert entry currently has only the certificate type, the approval flag and the rejected-field list. The page also needs the certificate number, an attachment, the uploader and the upload time on every row. These fields should always be present, empty until filled, so that reviewers and saving see the complete row shape.

Right now, when the approve-on/approve-off flow in the scenario finishes, the model dump shows each expcert row with only certtype, isapprove and approvefield. The second row has an empty approvefield. certnumber shows up only as text inside the approvefield value "certname,certnumber". It is never a key of its own on the row. So the entry's field set is missing the certificate number plus the attachment and upload metadata. The rows should carry attachmentfield as an empty list and uploaduser, uploadtime and certnumber as null when nothing has been entered. I would rather declare these in the entry definition than patch them into the model at save time, so every row gets them in the same way.

The test compares the whole model string with endsWith, so it pins the key order within each row. In the first row approvefield comes after the new keys, and in the second row it comes before them. That is probably the map's insertion order, depending on when approvefield was written, so I want the expectation to match exactly what the model produces. The approvefield values and isapprove=false must stay the same, and the plain scenario's checks must still pass.